The background sync callbacks have fallen out of step with the classes they drive. The payment record refresh and the e-payment (TNG) record refresh still call transaction-style data store methods. The e-payment path also reaches into fields on its fragment that do not match what that fragment now holds. The group message list refresh calls an adapter method that does not fit the current adapter. These paths need to use the current payment store API and the standard list refresh again, so that payment records and group messages reload correctly after a sync.

Today the case 3 branch for PaymentRecordFragment deletes and replaces the student's records through deleteTransactions, replaceTransactions and getTransactionRecords on dataStore. The e-payment branch (case 13, EPaymentRecordFragment) copies that same code exactly, including dataStore, appStudentId and filteredRecords. The store these callbacks talk to probably now exposes payment-oriented calls instead, so I need to switch both branches. They should delete with deletePayments, replace with replacePayments, and read back with getOutstandingPayments. The shape stays the same: delete the student's rows, write the filtered set, then load the data for onPostExecute.

The e-payment fragment differs from the plain payment fragment. It keeps its store in settingsHelper, its student id in studentId, and its list in items. So the two branches can't share one body. Each one has to use its own fragment's names. I should check that settingsHelper really provides the three payment methods, and that items holds the filtered list I intend to persist rather than the full list. Swapping the read from all transaction records to outstanding payments may change what each screen shows, so I need to confirm that outstanding is the intended set.

In the group message case (case 15), the adapter's refreshItems is replaced with notifyDataSetChanged after the messages list is cleared and refilled. That matches how AnnouncementListFragment already refreshes its adapter. I'd test that after a sync, each payment fragment shows only the expected outstanding payments for its student, and that an empty list refreshes without stale rows. I'd also check that the group message list redraws with the new messages.